When a quick-sale tap in the order catalogue is refused, nothing happens. The user gets no feedback. A product whose commission draws on the verba, with no verba balance, just doesn't get added. The same happens to a product refused because the order has become a margin order. The salesperson can't tell a refusal from a missed tap, and can't tell why the product was refused. The catalogue should show an error alert that gives the reason, such as "Saldo de verba não encontrado." or "Erro na margem". The test suite should also cover this behaviour.

Today the catalogue base activity implements both `showError(int, int)` and `showError(String, String)` with empty bodies. `ProdutoCatalogoActivity.onErrorItemMargem()` is empty too. When the presenter rejects a quick-sale item and reports it through these callbacks, the report goes nowhere. The item is simply not added, and the user sees the same thing as for a tap that did nothing.

The fix in production code is small. Both `showError` overloads should call `GuaDialog.mostraMensagemErro(this, title, desc)` so they show the app's usual error alert. I prefer that to a toast or a new dialog because the rest of the app already uses it. `onErrorItemMargem` should call `showError(R.string.toast_title, R.string.erro_margem)`. The activity then needs `br.com.midatec.afv.R` imported. I'm assuming the verba-balance refusal already reaches one of the `showError` overloads with the text "Saldo de verba não encontrado.". The test checks that exact string, so if the presenter words or routes it differently, the test will show me.

The regression test lives in `PedidoRegrasTest`. The existing quick-sale test has a long preamble. It clicks the items page FAB, builds the started `ProdutoCatalogoActivity` from the next intent, and waits for "Feijao" to show in the list. Then it opens the list-mode menu, clicks the quick-sale button in the `DialogListModeLayout` dialog, and measures the list. The new test needs exactly the same setup, so I'll pull it into a private helper, `catalogoEmVendaRapida(tela)`, and have both tests use it. I'll also update the class Javadoc to mention the refusals.

For data, I'll insert two commissions into GUA_COMISSAO: 'CV' of type 'S', which draws on the verba, and 'CM' of type 'M', which is margin. Then I'll point PRP_CODIGOCOMISSAO at 'CM' for P1 (Arroz) and at 'CV' for everything else, which includes Feijao. The test has three steps. First, tap Feijao and wait for an alert whose message reads "Saldo de verba não encontrado.", then dismiss it. Second, tap Arroz and wait until P1 is in the order; that makes it a margin order. Third, tap Feijao again and wait for "Erro na margem", then assert P2 is still absent. That last check ties the message to an actual refusal rather than to a stray alert.

A few edge cases need care. Items are sent after a 250 ms debounce, so every check has to go through `AppPedidoTeste.espera` rather than assert straight away. The list must be measured again after each dialog and each item change, or `linha` may not find the row. To read the alert, I'll add a small `mensagem()` helper. It takes `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or it isn't showing; otherwise it returns the text of `android.R.id.message`. The showing check matters because the first alert stays the "latest" dialog after it is dismissed.

The test pins down three things. The verba refusal is visible and carries its reason. The margin refusal is visible and carries its own distinct reason. A refused product never ends up in the order. The original quick-sale test should keep passing on the shared helper, which confirms the refactor didn't change its behaviour.